The view-tree dump in the test harness prints misleading output. Screens that use a collapsing toolbar show the wrong title or no title, and views that are technically "shown" but clipped off-screen still get printed. Tests and people reading the dump need it to reflect what a user actually sees, with exactly one correct title line per toolbar.

Right now `print` skips a view only when `isShown()` is false, so anything attached and visible is printed even when it is scrolled or clipped out of the window. A view like that still passes `isShown()`, which is why the dump fills with text the user can't see. For titles, the code only checks `android.support.v7.widget.Toolbar` and prints `getTitle()` when it is non-null. Inside a `CollapsingToolbarLayout` the layout owns and draws the title, so the inner Toolbar's own title probably isn't the one on screen. That makes the printed title wrong or missing.

I'll also require `getGlobalVisibleRect` to return true before printing. Returning early there drops the whole subtree, which fits, because an invisible parent has no visible children. For titles, a `CollapsingToolbarLayout` prints its own `getTitle()`. A plain Toolbar prints only when its parent is not a collapsing layout, so the same toolbar never gives two title lines. I'm importing both classes to keep this readable. A test should pin down that a collapsing screen prints its real title once and that off-screen text is left out.